The Hilt base class for the election screen imports and extends types with unclear short names (`c.o_2` as the superclass, `e.b_2` as the context listener). These do not line up with the AndroidX activity APIs the rest of the app uses, so the screen cannot take part in Hilt injection. It should extend the real AndroidX activity types so it compiles and `ElectionActivity` can be injected like the other screens.

Right now `Hilt_ElectionActivity` extends `o_2` and registers its injection hook with `addOnContextAvailableListener(new b_2() {...})`. These names are unclear and probably don't exist among the project's dependencies, so the class can't serve as a real base. As a result, `ElectionActivity` currently extends `ComponentActivity` directly and skips the generated base, which means its Hilt injection never runs. The sibling bases for the election results and candidate screens are being moved to `androidx.activity.ComponentActivity` and `androidx.activity.contextaware.OnContextAvailableListener`, and the new urn base uses them too, so the right move here is to do the same. I don't want a local shim that imitates those names. The existing `ViewModelProvider` import and the `DefaultViewModelFactories` wiring stay as they are.

`ElectionActivity` also has to switch its superclass to `Hilt_ElectionActivity`, otherwise the base is dead code. The listener must still call `inject()` exactly once, which the `injected` flag guards. A test should check that launching `ElectionActivity` gets its injected members populated and that its view models are built through the Hilt factory.